The add-topic page no longer builds against the rest of the app. The network API class has moved to a new package, and the toast utility it used for the "give up adding this topic?" confirmation is being retired across the community pages. The page should compile again and still ask for confirmation before discarding, recording the same tracking event when the user confirms. Other pages should be brought in line the same way.

AddTopicpage imports NetworkApi from com.velrivex.common.net. It also pulls in com.velrivex.utils.ToastUtils only to call showConfirmDialog when the user backs out and `same` is true. That dialog takes context, an empty title, the give_up_add_topic string and a View.OnClickListener, and the listener calls ActionTracker.track for the cancel action. The other community pages, SayHelloListPage and SomeoneOpusPage among them, are moving to com.velrivex.common.api.NetworkApi and to DialogUtils.showAlertDialog, so this page must follow or it stops compiling. DialogUtils lives in com.velrivex.common.friendpage, the same package as this page, so it needs no import. I drop the ToastUtils import and point NetworkApi at the api package.

I keep the argument order and the anonymous listener exactly as they are, so the same message shows and the tracking fires in the same place. I still need to check that showAlertDialog has an overload taking (Context, String, String, View.OnClickListener) and that it shows a confirm/cancel pair, not a single button. Moving the Utils and AppConfig imports down to the end of the import block changes nothing at runtime. A test should check that cancelling with `same` true shows the give-up dialog, and that confirming records the cancel event.